During cable Orbi setup, nothing ever appears on screen. The steps for plugging in the coax cable and power adapter, checking the LEDs, choosing the cable provider and activating the service are never shown. The navigation layer only logs that no screen exists for the step. Each cable Orbi step must show: on the wizard screen if it is already open, or on a newly opened one otherwise. Without this, cable Orbi owners cannot get through the setup before the common Orbi flow.

Right now `updateCableOrbiWizardUI` in NavController only logs "no screen for this step in the build", so nothing reaches `currentCableOrbiWizardActivity` no matter what step the cable Orbi controller is on. The controller needs a single entry point to hand over a `WizardStep`, its `WizardStepContent` and a `CableOrbiWizardActivityState`. NavController should hold those three pending values. If a live activity is open, it pushes them straight into it. If not, it starts `CableOrbiWizardActivity`, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I am storing the values, not passing them through the intent, because `updateCableOrbiWizardUI` already exists as the method the activity probably calls once it is created or resumed. Having it read the stored fields serves both paths.

There are two edge cases. An activity that `isFinishing()` counts as absent, so a new one is launched rather than updating a screen about to vanish. `updateCableOrbiWizardUI` must bail out with a log if there is no activity or no stored state yet. The step and content are nullable fields but are always set together with the state, so checking the state is enough. I still need to confirm that the activity sets `currentCableOrbiWizardActivity` and calls back here on resume, and that it has `setCurrentWizardStep`, `setContent`, `setWizardState` and `updateUI`. A test should check two things. First, that with no activity, an intent for `CableOrbiWizardActivity` is started. Second, that with a live activity, all three values land on it and `updateUI` runs, without a new start.